When PNGUtility is given base64 data that is not an image, it does not fail clearly: ImageIO.read hands back null and callers can end up with null. Feeding garbage to getDisplayCharacteristicsOfImage or resizePNGFromBase64Data should raise an IOException, so bad input is reported at the point where it enters.

Right now both methods in PNGUtility call javax.imageio.ImageIO.read on the decoded bytes. The existing comment already says this returns null, not an exception, when no reader recognises the bytes, and that callers can receive null. In the resize path that null is probably used right away for width and height, so the failure turns up later and less clearly. I'd rather not make every caller null-check. Both read sites already sit inside try blocks that catch IOException, so the simplest fix is to throw an IOException right after each read when the result is null. Bad input then goes through the same error path as a real read failure. I still need to confirm that whatever those catch blocks do lets the IOException reach the caller, since the test depends on it.

While in the file, I'll also dispose the Graphics2D after drawing into combinedImage. In the test, I'll base64-encode a plain string and assert that both getDisplayCharacteristicsOfImage and resizePNGFromBase64Data throw IOException.